Across the activities, every use of a view binding field is wrapped in an explicit cast to a view type, as in casting clStartSelection to RecyclerView or btnAdd to TextView before calling it. These casts add noise, hide the real field types and can drift out of sync with the layouts. The call sites should use the binding fields directly with no change in behaviour.

In the widget zone selection screen, the setup code gets clStartSelection, btnAdd and searchView from getBinding() and casts each to RecyclerView, TextView or SearchView before setting the layout manager, the adapter, the click listener or the query listener. The same pattern appears in WidgetClock, OnBoardingActivity and TimerActivity. In TimerActivity, setContentView is given a cast of rootView. The casts suggest the binding fields are declared with wider types than the views they hold. The fix I prefer is to declare the fields with their real types so callers need no casts. Keeping the casts and adding helper accessors would leave two sources of truth for each field's type.

Because the binding fields change type, the binding classes probably need updating before the cast-free calls compile. TimerActivity also switches from rootView to a root field, so that rename has to reach every caller. If the casts are dropped before the field types change, the code will not compile, so the two changes go together. The runtime behaviour should stay the same, including the ordering comments in WidgetClock. A test should check that each screen still wires up its list adapter, its click listener and its search listener after inflation.